Every test class that uses the database clears DatabaseHelper's singleton by copying the same three lines of reflection into its @Before method. The reset should live in one shared test helper, so that each class calls a single line and stays consistent.

Right now ActWblTest's freshDatabase looks up DatabaseHelper's private static "instance" field by reflection, makes it accessible and sets it to null. That way the next getInstance opens the database of the current test's application and does not reuse one from an earlier test. The same three lines are repeated in ActWordTest, ActOldTest, ActWndTest, ActChoTest, ActCrossTest, ActPsyTest, ActGameTest, AlarmReceiverTest and DatabaseHelperTest. If the field name or reset logic ever changes, every one of those copies has to change too. I'll move the code into a small final helper in package com.base with a static reset() that throws Exception, and call it from each @Before.

The other setup in those methods, such as the ValueAnimator duration scale, stays in place. ActWblTest keeps its DatabaseHelper import and adds the helper's import. In ActOldTest the DatabaseHelper import probably becomes unused, so it should be swapped for the helper's import, not kept alongside it. Behaviour stays the same, so the existing tests are the check: they should still each get their own database.